The PartyMasterTypeWelvarex binding cannot find its schema type in the shared XMLBeans type system, so class initialisation fails and none of its Factory methods work. It needs to resolve its type correctly again, along with the sibling bindings that share that type system.

Right now PartyMasterTypeWelvarex initialises its static type by asking the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "partymastertypeoagis0953type". The interface's own comment says that if the lookup fails, initialisation fails and every Factory method becomes unusable. The type system still has the same name, but its handles probably no longer match what the interfaces ask for. The handle's "oagis" part also does not fit this Welvarex extension type, which is unclear. The same mismatch shows up across the package: ISBNDocument, UserType, SyncDocument, OpenPartyType and others each need a new handle suffix against the same system.

The fix is to point each interface at the handle the compiled resources actually contain. For this one that is "partymastertypewelvarex4439type". I keep the type system name and the loading pattern as they are, because only the handle strings are out of step. Every affected interface has to be changed together, since a single stale handle still breaks that class. A test should load each binding's type, check it is non-null, and check that a Factory newInstance call succeeds.